In the socket thread's connect logic, the local variable for a newly provided socket is called `create`, which reads like an action rather than the new socket. The read path also keeps a needless intermediate variable. Both should read cleaner, with behaviour unchanged.

Right now the connect path stores the result of `socketProvider.get()` in a local named `create`. It then null-checks it and passes it to `setSocket`, and after that resets `unsuccessfullConnectionCount` to 0. The name suggests a factory call, not the socket it returns, so I'll rename it to `neu` to match the sibling socket thread class, which gets the same rename. The null check, the `setSocket` call and the counter reset stay as they are. In the read method, a final local `antwort` is declared, assigned from `socket.read()` and returned straight away inside the try. Returning `socket.read()` directly does the same thing.

This is a pure naming and simplification cleanup. The catch path that closes the socket and returns null on a read failure is left alone, and so is the branch taken when `getSocketFassade()` is null. No new behaviour comes in, so existing tests for connect and read should still pass unchanged. There is nothing new for a test to pin down beyond that.